The text edit screen can crash while its view is bound or torn down: the keyboard height provider is sometimes not set up, and the controller calls it anyway. The screen should open and close cleanly whether or not a provider exists.

When the view binds, after configureUI and addEvent, the controller registers itself as the observer on mKeyboardHeightProvider. In onDestroyView it clears that observer before calling super. Both calls dereference the field unconditionally. If the provider was never created, or is set up on a path that doesn't always run, this throws a NullPointerException. Nothing in these lines guarantees the field is non-null at those points. Its creation site still needs a look to confirm when it can be null.

I'll guard both the register and unregister calls with a null check. This matches the existing style a few lines away, where mItemSelector is already guarded before setDelegate(null). I'd rather not create the provider eagerly inside the view callbacks, because its lifecycle is probably owned elsewhere. Without a provider, the screen simply gets no keyboard height updates. That is acceptable.

A test should bind and then destroy the view with a null provider and expect no exception. A second test, with a provider present, should check that the observer is set on bind and cleared on destroy.